Refreshing the member grid on the member page is unreliable. The member list is swapped out on a background thread while the grid may still be reading it, which can leave the grid out of step with its data or crash it. Refreshes should update the grid without any such race.

Right now `refreshAdapter` does its work inside `runInBackground`. On the first call it creates `PrivateChannelAdapter` with `channelId2`. On later calls it calls `memberAdapter.reloadMembers()` there too. Only after that does it post to the UI thread to attach the adapter or call `notifyDataSetChanged`. So the list the grid reads is replaced off the UI thread. Between that swap and the notify, the grid can lay out or scroll against data it has not been told about. That is probably what causes the inconsistent state or the adapter-changed-without-notification failure.

I'll leave creation of the adapter in the background, since nothing reads it until `setAdapter` runs on the UI thread. I'll move `reloadMembers()` into the UI runnable's else branch, right before `notifyDataSetChanged`, so the swap and the notify happen together on one thread. On the first call the grid has no adapter, so it gets attached without a reload, just as today.

The tradeoff is that any heavy work inside `reloadMembers` now runs on the UI thread. That method still needs a look. If it does slow I/O, the loading part should stay in the background and only the assignment of the list should move.

A test should check two things. The first refresh attaches the adapter and does not reload. A later refresh changes the adapter's data only on the UI thread, right before notifying.